The catalog's product type is called `Product2`. The name says nothing about what the type is, and the "2" suggests there is a first version somewhere, which confuses anyone reading the entitlement, purchase and menu code. The type appears in many signatures, for example the entitlement map from IVS, the added and removed product lists, stored purchase pairs and the vending query. The type should get a clear, descriptive name across the codebase, with no change in behaviour. Entitlement syncing, purchase registration and the language menu should work exactly as they do now.

In this class `Product2` appears wherever a catalog product is handled. `mapProductsToEntitlements` builds a `HashMap` keyed by product from `ProductCatalog.getInstance().getProducts()`. `fetchEntitlements` returns that map, or null on any non-OK status. `applyProductChanges` compares the map against `ProductType.getIvsProducts()` to collect removals and additions. `registerPurchase`, `dispatchProducts` and `registerStoredPurchases` pass products and purchase pairs along. None of this logic is the problem. The problem is the name: `Product2` gives no hint of its role. I am renaming the type to `CatalogProduct`, which matches the package it lives in, `catalog`, and sits naturally beside `ProductCatalog`.

I considered keeping `Product2` and adding a subclass or a wrapper with the better name, so the change could roll out gradually. Two types for the same thing would be worse than the current state. Generic signatures such as `Map<Product2, Entitlement>` and `LinkedList<Product2>` are invariant, so callers would hit type mismatches all over. A straight rename of the class and every reference keeps one type. It also leaves `equals`, `hashCode` and reference identity untouched. The `HashMap` lookups and the `contains` checks in `applyProductChanges` depend on that, and so does `LanguageMenu`, which skips the main product by `==`.

In this file the change is purely in types. The import, the map and list generics, the loop variables, the `Pair<CatalogProduct, PurchaseResult>` in `registerStoredPurchases`, and the parameters of `registerPurchase`, `dispatchProducts` and both `applyProductChanges` overloads all switch to the new name. The control flow stays as it is:
- the null-versus-empty distinction in `fetchEntitlements` and `applyProductChanges`,
- the `startup` flag handling,
- the early return for products without an IVS id.

The rename reaches well beyond this class. `ProductType` takes the product in `of`, `lookup`, `getExpirationDate`, `store`, `removeProduct`, `markPurchased`, `markOwned`, `markRefunded` and `applyPurchase`. `SyncTask` is parameterised on `Map<Product2, Entitlement>` in its `AsyncTask` type arguments and its overrides. `VendingQueryTask` and `LanguageMenu` cast the catalog lists to `ArrayList<Product2>` or `LinkedList<Product2>`, and `LanguageMenu` casts `products.get(0)` as well. Those are unchecked casts, but the compiler will still reject a missed one, because the old name no longer resolves. I have to find every occurrence. `ProductCatalog`, `IvsIdFeature`, `BrandingConfig` and listener interfaces such as `IvsListener` probably refer to the type too, and each needs a look.

Persistence is one place where a rename could matter at runtime. `ProductType` keys its preferences on `product.id` with prefixes like "t_" and "v_", not on the class name, so stored licences survive. I still need to check how `getStoredPurchases` serialises its pairs. If anything writes the class name, such as Java serialisation, reflection or keep rules for shrinking, the rename has to be reflected there. Otherwise data written under the old name would fail to load.

Beyond a clean build, tests should confirm that behaviour has not moved:
- `mapProductsToEntitlements` leaves out products without an active entitlement.
- `applyProductChanges` returns false and changes nothing for a null map.
- An empty map removes all held IVS products.
- With `startup` set, every entitled product counts as added, without duplicates.
- Purchases stored before the rename are still read back and registered correctly.